The gift panel a reader opens from a book can be used today without any test behind it. No test checks that the gift count stops at what the reader's gold coins can pay for. No test checks that a cash gift whose payment is cancelled leaves the coins, the order and the book's fan list as they were. No test checks that a coin gift, once given, shows its barrage line and lowers the balance. This is where readers spend coins and money, so I want these three outcomes pinned down by tests against the fake server.

The comment tests already sign in user 10001, launch screens against the fake server, and poll with waitFor. The gift panel is the next money-facing screen. GiftActivity.instance takes the application, the book id, the title, a boolean and a source string, and I launch it for book 1001 ("青云志") with true and "test" as the source. The balance shows in tv_user_gold_coin using drawer_menu_bi_xin_string. Waiting for that text to read 120 tells me the panel has loaded the user before I touch anything.

Gifts sit in a GridView, pgv_gift_container, and each cell shows its name in gift_item_name. Tapping by position would depend on the server's gift order, so I add a small tapGift helper that waits until a cell with the wanted name is laid out. It then calls performItemClick with that cell's position from getPositionForView and its item id. That goes through the grid's real item listener. A plain performClick on the child view would probably skip it.

For the count limit I choose 咖啡 at 50 coins. One press of tv_gift_add raises the count to 2, which costs 100 and is still within 120. A second press would cost 150, so it must be refused with the toast_gift_max_add toast while the count stays at "2" and tv_gift_total_price stays at "100". Checking the exact text of the toast, the count and the total fixes the boundary at "two are paid for, a third is not".

The cash path is the hard one. 月票礼盒 costs 6 yuan. Tapping tv_gift_giving should open a pay dialog. ShadowDialog.getLatestDialog finds it, and I wait until it shows and holds gift_pay_confirm. I pick ali_type_selector and confirm. PayTask.setTestResultStatus(null) runs before launch, and probably makes the test payment SDK report a cancel. That hook and its meaning for null still need a look in the SDK stub. The cancel has no visible mark on the panel, so I wait on the EventTracker log in ShadowLog for the exact line "track [activity_pay, 打赏, 立即赠送, 取消支付, 支付宝, 600, test]". That line also confirms the amount was sent in fen and the source was passed through.

After the cancel, the server state must show that nothing was given. Order GIFT1 exists with giftId "101" and paid false. User 10001 still has 120 coins. The fans endpoint for book 1001 returns a totalCount of 0. The fake server probably needs giftOrders in its store and the fans route to answer. Both still need a look, as do the gift list with these names and prices and order ids starting at GIFT1.

Last, giving 鲜花 must work with coins alone, with no dialog. I wait until bv_barrage has exactly one child reading "书友10001 送出 鲜花 x1" and the balance text shows 110. Putting both in one waitFor avoids a race between the barrage animation and the balance refresh. Asserting one child also catches a line that appears twice, or a leftover from the cancelled cash gift. The test takes the latest dialog from ShadowDialog.getLatestDialog only after the giving click, so an earlier dialog cannot be mistaken for the pay dialog. The imports for Dialog, GridView, PayTask, ShadowDialog and ShadowLog come with it.